On the orders screens, a payment result or an address lookup can come back after the user has left the screen. When that happens the app still tries to act on it and can crash. Late answers like these should simply be ignored once the screen is gone.

In FragmentPayingOrder, two callbacks run long after they start. One is the address lookup's onSuccess, which checks only that the code is 0. The other is mHandler, which handles SDK_PAY_FLAG messages posted by PayUtils. Both go on to touch the UI through getActivity(), probably for dialogs and toasts. If the user has backed out, the fragment is detached, getActivity() is null, and the app fails. The sibling fragments (NoSendout, Sendouted, Total) have the same pattern, so they need the same guard.

I'll check getActivity() != null at the start of each callback and do nothing when it is null. I'm not trying to cancel the request or remove handler messages, because the pay SDK call isn't easily cancelled. A null check at the point of use covers both paths. For the handler I break out of the switch case. The test should tap pay on an unpaid order, destroy the activity before the answer is handled, and check that nothing crashes. It should also confirm the order's status on the server is unchanged.